The link-opening action in the support and legal screens is written against cryptic types. Its base class is T4.j, its interface is S4.a_2, its handler is y0.X_2 with a method a, and it returns F4.B_2.a. Every call site has to wrap Compose's UriHandler in y0.X_2 before it can open a link. The action should work directly with Compose's UriHandler and the standard Kotlin function types. Callers could then pass the handler they already have, and the code would be readable and maintainable.

LinkOpener is a zero-argument action that picks an address by its kind field and passes it to uriHandler.a. Kind 0 opens the account-deletion page, kind 1 the privacy page, kind 2 the support chat, and any other value the main site. It extends T4.j, implements S4.a_2, exposes its call as b(), and returns F4.B_2.a. What those names mean is unclear. Because of them, the Compose callers in ScreenWithSheets and supportItems have to build y0.X_2(uriHandler) and call .b(), which hides what is happening.

I'll keep the class and its kind dispatch exactly as they are: the same four addresses, default falling through for any kind other than 0, 1 or 2, and super(0) for arity zero. I'll retype it as a Kotlin Lambda implementing Function0. The field becomes androidx.compose.ui.platform.UriHandler, the call becomes openUri, the entry point becomes invoke(), and it returns Unit.INSTANCE. I'm not inlining the lambdas at each call site because supportItems indexes into the class by list position, so the class is still worth having.

Both callers need updating to pass uriHandler directly and call invoke(). supportItems passes the list index as the kind. If it has more than four links, every index from 3 up opens the main site, so the list order still needs a look. A test should pin down that each kind passes the expected address to openUri exactly once and that invoke returns Unit.